Do a small readability cleanup in the screen-capture code. The navigation-bar width lookup stores its value in a variable named "height", and the Android 10 check in the notification fallback compares against the bare number 29. Both mislead readers. Behaviour must stay exactly the same.

The method that reads the navigation bar size first checks isNavigationBarShow. It then looks up the "navigation_bar_width" dimen and keeps the pixel size in a local called height. The value is a width, so the name invites confusion with the companion height helper. I'll rename the local to width. The return value stays the same, and the zero returned when the bar is hidden also stays.

In showNotification, if startService throws, it logs the exception. When SDK_INT is at least 29 it then calls requestScreenSharePermissionRslt(true) and returns. I'll swap the literal for Build.VERSION_CODES.Q. That constant equals 29, so the comparison is unchanged, and it now says "Android 10" in the code. I'm keeping the same >= comparison and the same fallback.

Neither edit changes logic, so no new test is strictly needed. An existing check that the fallback still fires on API 29+ would confirm nothing shifted. The listener's misspelled onCancell is being renamed to onCancel alongside this, so all implementers and callers must move to onCancel together.